The network tasks and repositories declare their reactive return types with the unclear names `b0` from `f.a`. That makes the signatures hard to read and keeps them apart from the standard RxJava names used elsewhere. They should use the plain RxJava Observable type consistently, with behaviour unchanged.

GetGameCateInfo's execute() returns `b0<ArrayList<GameCateInfo>>`, imported from `f.a`. It hands back RequestHandler.INSTANCE.getGameCateInfo(liveCategory) directly, without applySchedulers(), as its doc comment says. The type is probably the same RxJava stream, only under an unreadable name. So the fix is to declare `io.reactivex.Observable` and change nothing else. Adding applySchedulers() here would alter threading, which is not the point of this task.

This only compiles if RequestHandler.getGameCateInfo also returns Observable. That means RequestHandler's methods and their `o_2` mappers, which become Function, have to move in the same step. The same goes for the other WnsTask subclasses, the repository interfaces and their implementations. The WnsTask base type parameter and applySchedulers() probably need a look too. Operator calls such as `.v(...)` and `.a(...)` keep their current names, so I won't touch them. A test should confirm that execute() still emits the same category list with no scheduler change.